Scripture references are carried in a `Version` class whose fields are named like a software version: major, minor, patch, build and revision. Every caller has to remember that major means book, minor means chapter, patch means verse and revision means end verse. Comments in the mouse handler already have to translate ("patch 0" means no verse). This makes the reference-handling code hard to read and easy to get wrong. The fields should carry names that say what they hold: book, chapter, verse, end chapter and end verse. Behaviour must stay exactly the same.

Right now the mouse handler reads `selectionInfo.target.major`, `.minor` and `.patch` and passes them to `bookIndex.formatReference`. It does this for the labels of the "New Bible window", bookmark, commentary, "Add to result list" and lookup menu items. The range logic for a clicked reference uses `verse2.patch == 0` to mean "no verse, start at 1". It uses `verse2.revision != 0` to mean "explicit end verse". The comments explaining this have to map the version-number vocabulary onto scripture terms. That mapping is the whole problem. The class javadoc still calls the fields "major.minor.patch plus an optional build and revision", even though every use treats them as book, chapter, verse and a range end.

I'm going to rename the fields in `Version` itself to `book`, `chapter`, `verse`, `endChapter` and `endVerse`. I'll also rename the constructor parameters and update the javadoc. `endChapter` stays private, as `build` was, and `endVerse` stays public, as `revision` was. Visibility doesn't change, so no caller gains access it didn't have. I'm not renaming the class. `Version` is referenced widely, probably in files I haven't touched yet, so keeping the class name limits the ripple to field accesses. I'm also not adding accessor methods. Every caller reads the public fields directly, and swapping to getters would widen the change beyond a rename.

The compiler will find every stale access, because the old names simply disappear. So the work is mechanical but has to be complete. In this handler that means every menu label and data value built from `formatReference`. It also covers the quick-bookmark check `v.book != 0 && v.chapter != 0`, the null-or-incomplete-target checks that decide between a word lookup and a verse lookup, and the `target2` checks before `showReference`. The main frame's previous/next-verse stepping reads `lastVerse` fields, and the highlight pane assigns `lastVerse` from span attributes, so both need the same rename. Other files that touch these fields need a look too. Reflection or string-based access to field names would not be caught by the compiler. I should search for the old names as strings before I'm done, though I expect none.

The edge cases are about keeping the conditions identical. A verse of 0 must still become 1 when computing the first row and when calling `showReference`. A zero end verse must still fall through to the chapter row count when the verse is 0, and to a single row otherwise. The guard on `bibleRefTags` must still require all three of book, chapter and verse to be nonzero before it replaces `v`. In the two exclusive blocks, one tests for a null or incomplete target and the other for a complete one, and they must stay complements of each other. I'll rewrite the comments that say "patch 0" and "revision" so they use the new names. Otherwise the comments would describe fields that no longer exist.

The comparison and equality methods in `Version` need attention as well. The javadoc says label and tag take part in `isEqual` and `toString` but `compareVersions` ignores them. Those method bodies must switch to the new field names without reordering which field is compared first. Otherwise sorting of references would silently change. The same care applies to `clone`, `parse`, `parseSimple` and `toFullString`.

For tests, a parse round trip should pin down that `parse` and `parseSimple` fill book, chapter and verse in that order. A reference without a verse should leave `verse` at 0, and a range should set `endVerse`. `compareVersions` should still order by book, then chapter, then verse. The row-range computation for a chapter-only reference should still span the chapter row count starting from verse 1.